The limit-jobs tests overlap with the game-facing suites. One spending test starts with an unverified player who is refused a charge and shown a confirm button. A separate test fills in the real-name form directly, with a bad ID and then a good one, and reads back the verification state. Both of these are already, or are about to be, covered through the SDK calls the game makes. I want each behaviour checked in one place, at the entry point the game uses, so the limit tests stay focused on age and cap rules and do not break twice for one change.

Today `LimitJobsTest` covers two things the game-level suites also reach. `spendingRefusesUnverifiedUnderEightAndOverTheCapButNotAnAdult` logs in as "unverified", checks that `allowToCharge(600)` is refused with the "无法充值" tip and a visible `confirmButton`, and cancels. It then goes on to the six-year-old, the cap at 5000/5001, and the adult. `realNameFormVerifiesAValidNumberAndShowsTheFailureOfAnInvalidOne` opens the form through `showBradedexIDCardView`, builds `RealNameActivity` twice, checks the exact failure text "认证失败：invalid ID number" for a bad number, then verifies age 25 through the callback, the shared preferences and `getVerificationInfo`.

The overlap is the problem. `GameJobsTest` already drives the unverified pay refusal through the game and checks the "无法充值" title. With one more assertion there, that the confirm button is visible, it covers everything the unverified block here does. `GameApiEventsTest` already opens the form through `JKSdk.startVerifyActivity` and submits a valid number. Adding the bad-number submission there, with a check that the result starts with "认证失败：" and the page stays open, covers the real-name form end to end from the path the game uses. After that, the copies in this file only cost a second failure whenever the form or dialog changes.

So I drop the unverified opening block from the spending test and rename it `spendingRefusesUnderEightAndOverTheCapButNotAnAdult`. I also delete the real-name form test outright. I considered keeping a thin version of the form test here for the preference keys "verify" and "age". But those are internal details, and the game suite asserts on what the game actually hears back. That is the contract worth protecting, so I do not keep a version here.

The refusal log is the edge case to watch. The unverified login produced a code 1003 refusal with `canChargeMoney` 0. Without it, the expected string loses one of its two 1003 entries and becomes a 1003 followed by the 1002 with 5000. The rest of the method stays as it is: the child at 6, `allowToCharge(5000)` allowed, 5001 refused, the adult at 100000 allowed. The later test that expects two 1002 entries with 0 does not touch the unverified path, so it is unaffected.

The imports need cleaning up too. `Intent`, `View`, `IsVerificationCallBack`, `VerificationResultCallBack` and `RealNameActivity` were only used by the removed code, so they go. `JSONObject`, `List`, `ArrayList`, `Robolectric` and `GameApp` may still be used elsewhere in the file, and I still need to check that before touching them. `OnRealNameResultListener` stays.

For tests, this file should still pin down three rules: the under-eight refusal with its 1003 code, the cap boundary at 5000 and 5001 with its 1002 code and remaining amount, and an adult never being refused. The matching game-level assertions have to exist before anything is removed here, or coverage is lost. That means the visible confirm button on the unverified refusal in `GameJobsTest`, and the bad-ID failure in `GameApiEventsTest` that keeps the page open before the good ID closes it.